When the stored validation tree for an anexo cannot be deserialized, ejecutarValidaciones only logs the failure and returns as if everything passed. The caller sees no errors at all, so an unreadable tree looks like a clean validation. That failure should show up in the error context as an error, with a message naming the anexo.

Right now ejecutarValidaciones catches IOException and ClassNotFoundException while reading the tree and only calls logger.error, so ctxErrores stays empty and the method returns normally. The javadoc even documents this: no validations run and nothing reaches the caller except ExcepcionErroresExcedidos. The test unArbolIlegibleTerminaSinErrores asserts exactly this silent-success behaviour. I don't want to rethrow, because the contract is that only ExcepcionErroresExcedidos escapes. So the natural fix is to record the failure in ctxErrores, which is where the caller already looks.

In both catch blocks I'll keep the log and add ctxErrores.agregarError with a new ErrorValidacion, severity ErrorValidacion.Severidad.ERROR. The message is "No se pudo leer el arbol de validacion del anexo " plus codigoAnexo. Both exceptions get the same message because the caller can't act differently on either. I still need to check whether agregarError can itself throw ExcepcionErroresExcedidos when it hits a limit. If it can, that would propagate, which fits the contract. I'll update the javadoc to match. The renamed test, unArbolIlegibleEsUnError, should pin exactly one accumulated error and its exact message for anexo 4. The now-unused assertTrue import goes.